The gateway firmware update check crashes when the server reports a version like "1.0-beta", because the part after the dash is assumed to be a number. Several network calls also fail without any message, so the user sees nothing happen. The check should tolerate such versions by falling back to the default, and network failures should tell the user the connection failed.

When the upgrade info comes back, the code starts versionHttp at 100. If upgradeInfo.version contains a '-', it splits the string and calls toInt() on the second piece. Anything non-numeric there, such as a suffix or an empty string from "1.0-", throws NumberFormatException inside the response handler and probably takes the update flow down with it. The existing rule already falls back to 100 when there is no dash or no second piece, so I'll extend that same fallback with toIntOrNull() ?: 100. I'm not adding a separate try/catch or a regex, because this keeps one clear default and matches the comment, which I'll update to say a non-Int part also keeps 100. A value like "1.0-105" should still give 105, and a test should cover that, plus "1.0", "1.0-abc" and "1.0-".

Separately, three observers further down have empty onError bodies. Errors are swallowed and the UI just stops. I'll have each one call showSnackBarMessage(R.string.network_connection_failed). That string and helper probably already exist and are used elsewhere, but I should confirm both. The onComplete handlers stay untouched.